The screen base class and the fragments built on it have drifted apart. Some screens override getScreen/inflateBinding/setUpViews and call component.trackScreen() or component.logger. Others override createViewBinding/setUpView and use appViewModel and setUpToolbar. Every screen should move onto one shared base with a single set of names for its hooks, screen tracking, logging and navigation. Screens then read alike, and a new screen has only one contract to follow.

VideosHomeFragment currently extends a non-generic BaseFragment2. It overrides getScreen() and inflateBinding() and does its setup in setUpViews(). That setup starts with component.trackScreen(), and tile clicks log their xitiKey through component.logger. The menu and preferences screens use another set of names: createViewBinding, setUpView, appViewModel and setUpToolbar. So the base exposes two vocabularies for the same lifecycle, and screens cannot be written one consistent way.

In this file I make the fragment extend BaseFragment2<ViewBinding>. I turn the screen into the `screen` property, rename inflateBinding to createBinding and setUpViews to setupViews, and replace the component calls with trackScreen() and commonViewModel.log(...) imported from app.presentation. I use ViewBinding as the type argument rather than FragmentVideosHomeBinding. That keeps the cast to FragmentVideosHomeBinding inside setupViews working unchanged, and it matches how the tutorial, menu and preferences screens are being moved, so nothing beyond the names changes here. The navigate(deeplink, finishActivity) call in the tile handler needs a look: the base's navigate takes its second argument as isExternal, so I should confirm what that flag now means before passing finishActivity to it. Other subclasses elsewhere need the same renames. A test should pin down that a tile click both navigates and logs its xitiKey, and that the screen is tracked when its views are set up.